The gallery screen no longer compiles now that the view model, the draft DAO and the event bus it uses are probably exposed with Kotlin-style signatures. The fragment's calls for login and draft refresh events, the logged-out reset and the draft table read have to be brought in line with those signatures. It should build again and behave exactly as before.

GalleryFragment listens for "login_changed" and "refresh_local", posts "scrawl_size_changed", resets the view model when no user_id is stored, and reads every draft through graffitiDao before sorting by id. Each of these calls uses the old accessor style: setTotal and getScrawlList on GalleryViewModel, the all property on the DAO, and an untyped LiveEventBus.get. My guess is that the view model now exposes total and scrawlList as properties, the DAO declares a getAll() function, and the bus's get needs an explicit type argument because Kotlin can't infer one. The sibling fragments and dialogs are getting the same adjustments.

The smallest fix is to match the new signatures at each call site rather than add compatibility shims. All three events carry strings here, so get<String> fits the "" payload and the observers, which ignore the value. Assigning to total and setting scrawlList.value should behave the same as the old setter and getter, but I still need to confirm that. A successful build is the main check. Beyond that, a test should confirm that a logout empties the list and that a refresh_local post reloads drafts in ascending id order.